In the golden-egg game code, two state fields have names that mislead readers. The activity's and the dialog's `isRequesting` reads like a boolean but holds the id of the button whose draw is in progress, or null when none is. The controller's `reqBoolean` says only that it is a Boolean, not what it means. It is true while a draw is under way and false when a draw fails. I want names that say what these fields hold, with no change in behaviour, so the close, back and re-enable logic can be read correctly.

Today, `isRequesting` in the activity is an `Int?`. The click handler sets it from the button tag. The result observer clears it, and it mirrors `EggController.requesting`. The root click handler calls `finish()` only when it is null and `isAnimating` is not true. The dialog fragment has its own `isRequesting`, fed from the game view manager's `requesting`. It blocks both dismissal and back presses while it is non-null. In the controller, `reqBoolean` is set to true when a draw starts and to false in `onFailure`. The activity's observer re-enables all buttons only when the value is false, and ignores true and null.

The fix is to rename these, not to retype them. Turning `isRequesting` into a real Boolean would lose the button id, and the activity uses that id to show the matching loading spinner. So I keep `Int?` and call it `requestingButtonId` in the activity and `requestingId` in the dialog. The controller field becomes `drawRequestOk`. Its false value marks a failed draw and its true value marks a draw just sent. I also update the controller's KDoc so it refers to the new name.

Every null check and comparison has to keep its exact meaning: `== null` for closing and `!= null` for blocking. The comment that explains the closing rule already talks about a "non-null id", so it still fits. Other places that read `reqBoolean` probably exist elsewhere in the project and need a search, or the build breaks. A test should confirm that a failed draw still re-enables the buttons, that closing and back presses are still ignored while an id is pending, and that the right loading view follows `requesting`.